The structure report PDF for an entry like 8QAA shows no cell dimensions, refinement parameters or primary citation. It should print those sections, each item on its own line, as "NAME: value". The test also reads only page one, so anything on later pages goes unchecked.

Today the test pulls text from the first page only, with getTextFromPage(1), and checks the title, the ligand line "8QAA ZN", the sequence and the copyright sign. Once the report carries cell, refinement and citation sections, it will probably run past one page, and a first-page check would miss them. So I open one PdfReader, loop from page 1 through getNumberOfPages(), and join the text of every page before asserting. I don't pin any item to a page, because layout shifts would then break the test for no good reason.

For the new content, I check items from each section: "LENGTH C: 80.2", "LS D RES HIGH: 1.8", "TITLE: A small test protein" and "YEAR: 2001". Each assertion uses the "NAME: value" form, so it proves the label and the value come out together on the line. The copyright check stays as it is. The report generator itself still needs a look to produce these sections. The fixture data for 8QAA must also supply these values, and I should confirm that.